The switch-row item holder and its view holder carry a "2" suffix, TableSwitchCellHolder2 and TableSwitchCellViewHolder2, even though there is no other version of either in use. The stray suffix makes the names confusing. Give them plain names across every caller so the codebase reads consistently.

TableSwitchCellHolder2 backs the toggle rows in the settings screens. Its extension showSpinner, the view holder TableSwitchCellViewHolder2 and several dispatcher classes all refer to it. In this file, ActivitySettingsInvoker's case 0 casts its first argument to TableSwitchCellHolder2 before calling ActivitySettingsFragment.bindSwitchCell$lambda$9. The suffix carries no meaning, so I am renaming the class and its view holder to the plain names and keeping behaviour exactly as it is. The alternative of a typealias would leave both names alive, which is the confusion I want to remove.

The rename has to reach every reference, or the build breaks. That covers the class and its file, the onCheckedListener type, the onCheck return type, and the receivers in the areItemsTheSame and areContentsTheSame property arrays. It also covers showSpinner, PushNotificationsSettingsFragment, SwitchTwoArgFunction, CheckedChangeListener and its doc comment, and this invoker's import and cast. ActivitySettingsFragment itself probably uses the type too and still needs a look. Nothing changes at runtime, so a clean compile plus the existing settings-screen checks is enough. The toggle callbacks should still fire with the same holder.